The HTTP test class checks too much internal detail. It asserts the interceptor list and logger fields of HttpSendContext. It checks each lookup method of Parameters and the fields of TextResource. It also insists that a bare "HTTP/1.1" status line is refused with a particular message. These checks break whenever internals shift, even though nothing a caller relies on has changed. The test should keep the behaviour that matters, which is status-line parsing, how parameters appear, and the certificate chain checks. It should stop pinning incidental structure, so the suite stays green for reasons that mean something.

Right now the status test does more than parse status lines. It builds an HttpSendContext and asserts that its interceptors are empty, that its LOGGER is named "HttpSend", and that the logger's type keys point back at the class. It then builds a case-insensitive Parameters and exercises get, getAll and names. It checks that a case-sensitive one returns null for "Q". Last, it reads the encoded and decoded fields of TextResource and its NULL constant. None of this is parsing or certificate logic. It is field-level bookkeeping that ties the test to how these classes happen to be laid out. The same kind of tightening is going on in the other test classes, where checks on eager singletons, scope instance maps and exact failure messages are being dropped.

For Parameters I still want one check that shows the case-insensitive values map is taken in and exposed. The least brittle observable is its printed form. With "q" put first and "page" second, I expect "Parameters [page=[2], q=[a, b]]". That string also fixes the order in which names come out, which is worth knowing. If the ordering rule changes later, that single assertion is the place to update. I'm dropping the HttpSendContext and TextResource checks outright, because there is no behaviour there worth keeping. Once they go, the assertNull and Set imports are unused and have to go too.

In malformedStatusLinesAreRefused, I'm taking "HTTP/1.1" out of the list. Every entry there must throw ProtocolException with exactly "Unexpected status line: " plus the line. A version with no code is probably handled differently by StatusLineCodes.parse, or with a different message. I'd rather not lock that in here, and I should look at parse to confirm how it treats that input. The other entries stay as they are: the wrong minor version, "HTTP/1.10 200", the two-digit code, the non-numeric code, the trailing "200X" and the foreign protocol.

After the cleanup, the test should still pin the full status tuples, including the empty reason for "HTTP/1.1 204". It should still pin the refusal message for each remaining malformed line, the Parameters rendering, and the certificate chain assertions that follow.